In TaskCanceller.run, the local that holds the task's ConnectionHolder is named `context`. That reads like an Android Context or a request context, so anyone reading the cancel path can misread what is being torn down. The name should say it is a connection holder. Behaviour must stay exactly the same.

Right now run() fetches task.getConnection() into a local called `context`. If its connection field is non-null, it sets 1 ms read and connect timeouts, calls disconnect(), ignores any exception, and nulls the field. After that it drops task.connection whether or not a connection was open. The logic is fine; only the name misleads. In an Android codebase "context" almost always means a Context, and the type here is ConnectionHolder. I'm renaming the local to `holder` rather than `connectionHolder` because it stays short and the method is small. The same kind of cleanup is under way elsewhere, with one-letter and misleading names such as `u`, `b`, `s` and `callback` becoming descriptive ones.

The change is limited to one method-local variable, so no callers or other files have to change. Every use has to be renamed together: the null check, the three calls, and the null assignment. The swallowed-exception behaviour and the order in which holder.connection and then task.connection are cleared stay as they are. No new test is needed. An existing cancel test, if there is one, should still pass: with an open connection it is disconnected and both references end up null, and with no connection only task.connection is cleared.